The constructor and the `e` callback of `ViewerActionHandler` still use placeholder parameter names: `p0`, `p1`, `p2` and `var1`. Someone reading the class cannot tell which argument is the editor, which mutable state holds the selected tool group, and which one tracks whether the panel is open. The single argument to `e` is also unclear, because it can be either a tool group or a list index. I want these parameters to have descriptive names so the class can be read and maintained without tracing every caller. Behaviour must stay exactly the same.

The class holds three untyped fields, `first`, `second` and `third`, and picks how to read them by `kind`. The four-argument constructor takes a `DrawEditor` and two `m0.b1_2` values, currently called `p0`, `p1`, `p2`. In both the `case 1` branch and the default branch it stores them unchanged. In `e`, for kinds 0 and 1, the argument is cast to `LineStyleSource` and passed, together with the three fields, to `EditorToolbar.selectGroup`. The descriptor string passed to `super` names the operation "selectGroup" and lists an editor, two `MutableState`s and a `ToolGroup`. So the two states are probably the current group and whether the tool panel is open. I will name them `editor`, `groupState` and `panelOpen`. For any other kind, the same argument is read as a `Number` index for the scroll path. Since it carries different things in different branches, I will use the neutral name `arg`.

This is a rename only. I am leaving alone the duplicated switch arms in the constructor, the unusual field names and the `a7.k_2.e(toolGroup, "p0")` null check. The `"p0"` string there is an argument label passed to that check at runtime, not a Java parameter name. Changing it would change a value the code passes at runtime, which goes beyond a pure rename. I am also leaving the descriptor string passed to `super` as it is, for the same reason. Java parameter names do not affect overload resolution or call sites, so no callers need to change. The other constructor, which takes `lazyListState`, already has meaningful names.

Nothing observable should change, so no new test is needed. It would still be worth checking that selecting a tool group for kinds 0 and 1 still reaches `selectGroup` with the same editor and states. I should also check that an integer argument still follows the scroll path, adding the index to the opened list only once.